The user data repository does not build. It calls OkHttp helpers whose names are unclear and do not resolve, uses Room's older utility classes for the bookmark cursor, and reaches the database through a store path (`actionHandler.db`) that no longer matches the project. Several methods are also marked as overrides of the `DataRepository` interface, though it probably does not declare them. I want the file to compile against the current Room, OkHttp and project types. Following authors, share info, reports, the user language and bookmark reads must behave exactly as they do now.

Today the repository wraps each network call in `e_2` with an `RxCallbackAdapter` that returns the model unchanged, then casts the result to the declared `Single`. The bookmark methods take the subscribe DAO from `coreStore.databaseStore.actionHandler.db` cast to `AppDatabase`. They acquire a `RoomSQLiteQuery` with positional placeholders, run it with `DBUtil.query`, and look up column indexes through `CursorUtil.getColumnIndexOrThrow`. `reportWebError` builds its request body and the optional photo part through `okhttp3.m_2`, `okhttp3.x_2` and `okhttp3.k_2`. I can't tell what those names mean, and they don't resolve.

There are four separate causes, and I'll handle each directly. For OkHttp I'll use the public Kotlin extensions. `"multipart/form-data".toMediaTypeOrNull()` gives the media type. `file.asRequestBody(mediaType)` wrapped in `MultipartBody.Part.createFormData("photo", file.getName(), …)` gives the photo part. `content.toRequestBody("text/plain".toMediaTypeOrNull())` gives the text body. For Room I'll switch to the top-level `getColumnIndexOrThrow` and `query` functions in `androidx.room.util`, which are what the library exposes now. I'll import `query` as `dbQuery` so a bare `query(...)` in a repository body can't be confused with anything else. The DAO's database becomes `databaseStore.db.target`. For the `override` problem I'll drop the modifiers instead of adding these methods to `DataRepository`. Growing the interface would probably force every other implementation to add them too, and callers most likely use this concrete class anyway. I'll still check that no caller goes through the interface type for these calls.

Edge cases come from the null and empty paths. When `image` is null, `h3` stays null and null still goes to `reportWebError`. The `let` keeps that. Empty `content` must still produce a text/plain body; `toRequestBody` handles an empty string fine. `toMediaTypeOrNull` returns null on a malformed type, but both literals are well-formed, so the parts carry the same types as before. On the database side, the bind order stays chapterId, bookId, userId at indexes 1 to 3 for `getBookmarks`, and bookId, userId for `observeBookmarks`. Column indexes are still resolved by name before the loop. The list is still sized from `getCount()`, so no rows gives an empty list.

Other files need attention too. The purchase repository already moves to the same top-level Room imports. The API interface declares `followAuthor`, `setUserLang` and `reportWebError`. Its `reportWebError`, though, is form-encoded with `String` fields, while this code passes a `RequestBody` and a multipart part. That signature still needs a look so the two agree, or the call won't type-check. I also need to confirm that `databaseStore` really exposes `db` with a `target`, as the local provider's `libraryDao.target` suggests.

I'm not touching the `e_2` wrapping, the adapter codes or the casts. They aren't part of why the file fails to build, and changing them would risk altering how errors propagate.

Tests should pin down the following. For `getBookmarks`, insert bookmarks for several chapter, book and user combinations and check that only the exact match comes back, mapped through `toBookmark`. A non-matching query should give an empty list. `observeBookmarks` should emit newest first by `createTime`. For `reportWebError`, use a mock server to check two cases. With a file, the request has a "photo" part carrying the file name and multipart/form-data type. Without one, there is no photo part. In both cases a text/plain body is sent, even for empty content.